The model classes in com.belrezo.helmet.model, SpecialInstructInfo among them, still target the old shape of the app.json.core.api library. They use the old class-level annotation, implement the old adapter interface and override the old class-accessor method. Their null and equality checks go through helpers with unclear names. These classes need to follow the library's current API so the project builds and the JSON registration keeps working: the JsonAdapter annotation on the class and JsonConverter with getType on the nested adapter. Serialized keys, defaults and equality must behave exactly as they do now.

SpecialInstructInfo carries the JsonAdapterFor annotation, which points at its nested SpecialInstructInfoJsonAdapter. That nested class implements JsonAdapter<SpecialInstructInfo> and exposes getObjectClass, fromJson and toJson. The constructor and both adapter methods guard their arguments with d.y.d.k.c, and equals compares instruct with d.y.d.k.a. Those names are unclear. From how they are used, the first is probably a non-null parameter check that takes the argument name, and the second is probably a null-tolerant equality. The library now expects a different shape. The class-level annotation is JsonAdapter, the interface to implement is JsonConverter, and the type accessor is getType.

I'm taking the direct route. I rename the annotation and the interface, and rename getObjectClass to getType. I also replace the unclear helpers with kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull for the guards and areEqual for the equals comparison. That makes the intent readable and matches how OtherSpecialInfo, the new SkillInfo and QrCodeInfo are written. I considered keeping the old helpers and only swapping the JSON API. That would leave this file inconsistent with its siblings and keep names nobody can read. The JsonAdapter import stays, but it now backs the annotation rather than the interface. The @Override comments still mention app.json.core.api.JsonAdapter, and they are harmless.

The behaviour has to stay identical. The keys "instruct", "isShow" and "sort" must be unchanged in both directions. fromJson gives a default only to instruct, and isShow and sort are taken from getInt as returned. The equals comparisons keep the same fields and the same order, and toString and hashCode are untouched. The other model classes in this package need the same conversion at the same time. Any call site that used getObjectClass on these adapters, or referenced the old annotation, probably needs a look too.

A test should check three things. First, getType returns SpecialInstructInfo.class. Second, a toJson followed by fromJson round trip preserves instruct, isShow and sort. Third, fromJson on an object with no "instruct" key yields an empty string for instruct. It should also check that passing null for instruct in the constructor, or null to fromJson or toJson, still fails fast. Finally, it should confirm that equals still treats two instances with the same three values as equal and differing ones as unequal.